The HTTP log interceptor's printed blocks pile up. Only POST requests reset the collected text, so GET and other requests keep appending after the previous output and print earlier requests again. Concurrent calls can also interleave their log lines. Each printed block should hold one exchange only.

Right now the logger callback inside HttpLogInterceptor appends every message to the shared mMessage buffer. It clears the buffer only when a line starts with "--> POST", and it prints the buffer when a line starts with "<-- END HTTP". After a GET or any non-POST request, the buffer is never cleared, so the next print carries all the earlier text with it. The buffer is also a single shared field, and the callback is not synchronized, so two requests in flight can write into it at the same time.

I'll clear mMessage right after CLog.d prints it, so every request method starts from an empty buffer no matter what came before. I'll keep the POST reset as a second guard and update its comment. I'll also make log synchronized so each append, reset and print happens as one step.

That lock only orders single calls, though. Lines from two concurrent requests can still mix inside one block. Fixing that properly would probably mean a buffer per request, which is a larger change.

Messages over LIMIT_LENGTH still return early and are never appended. A test should run a GET and then a POST, and check that each printed block contains only its own request.